The base class for path-built selection trees forces every subclass to implement the node-adding, caption and separator methods, even though many trees are flat lists with no separator. It offers no way to pick items as soon as the tree is filled, to expand everything, to walk the nodes parents-first, or to fill the tree again. The selection dialog now needs to reload its tree after an item is deleted. Make the tree usable by lighter subclasses with sensible defaults, and let callers reload it, preselect items and visit its nodes.

Today ItemContainer is an HtmlTreeTable subclass with three abstract hooks: addGroups to add the nodes, getTypeName for the path column caption, and getSeparator to split paths. addItem delegates to the private addNode, which builds the missing parents, but it returns nothing even though addNode produces a MethodItem. The only other tree-wide operation in this part of the class is the loop that un-collapses the root item ids. There is no way to refill the tree or to select anything up front.

The need comes from the dialog side. ItemWindow is getting a delete button whose handler calls refresh on the tree when deleteItem says the tree should load anew, and ItemWindow itself is loosening its abstract methods into overridable defaults. For the tree to keep up, it needs a public reload path and defaults that let subclasses written against a simpler set of hooks compile without implementing all three abstracts.

Rather than keep the abstracts and make every subclass implement them, I turn each into a concrete method that delegates to a more general hook: addGroups calls populate, which calls an empty populateItems; getTypeName returns getItemName, which defaults to an empty string; getSeparator returns getSearchChar, which defaults to 0, meaning a flat list. A subclass may override either the old name or the new one, and anything that already overrides addGroups, getTypeName or getSeparator keeps its behaviour. init and populateTree both just call the existing initialize, so either entry point works. I also add a constructor taking a collection of items to select once the tree is filled; the no-argument constructor leaves that collection empty, so finishItems, which runs the existing addRootItems step and then selects each initial item, does nothing extra by default.

addItem now returns the MethodItem from addNode so subclasses can decorate the node they just added; an empty addEntries hook taking a list of ListEntry and a MethodItem gives them a place to attach entries such as the new HierarchyRow. getRootData defaults to null. expandAll un-collapses every item id, not just the roots. applyVisitor calls begin, walks the roots recursively with enter, an optional descent when shouldDescend is true and the item has children, and leave, and then calls end.

Edge cases: the recursive walk copies each child collection into a new ArrayList before iterating, so a visitor that adds or removes items does not break the iteration. reload calls removeAllItems, then addGroups, then sort, so nodes are not duplicated. It does not restore selection or expansion, and the initial items are only selected by finishItems, so a subclass that wants them back after a reload has to arrange that itself. refresh is just reload for now, but callers such as the delete button go through refresh, so it can diverge later.

A test should pin down that a subclass overriding only populateItems gets its nodes on addGroups, that getTypeName and getSeparator fall back to getItemName and to 0, that items passed to the constructor are selected after finishItems, that applyVisitor calls begin, enter, leave and end in parent-before-child order and respects shouldDescend, and that reload leaves the same item count rather than doubling it.